When a game asks for a banner, or loads an interstitial, while the SDK start is still running, the request goes wrong because the ad gets built before the SDK is ready. Banners should refuse cleanly with a logged reason. Fullscreen placements should wait and then load once the start finishes.

Today `BannerAds.create` returns early only if the placement already has a banner or there is no current activity. Otherwise it takes the current activity and calls `Banner.create` right away, even if the dependency container has not been set up because `startWith` is still in progress. Building a banner against an unready container is the problem. I check `DIComponent.isInitialized()` after the duplicate check and before the activity lookup. If it is false, I log an error under `Category.banner` naming the placement and return, the same way the missing-activity case is handled. Nothing goes into `banners`, so a later `create` for that placement can still succeed.

Fullscreen ads need the same guard in `loadNew`, but there I call the auto-loader's `onFailedToLoad`, so the placement waits out its back-off and retries instead of being dropped. The test starts the SDK and loads "e2-early" at once, then waits for "loaded e2-early".